The company list screen does not build against the standard AndroidX RecyclerView API or the project's current profile data layer. It refers to packages and helpers with unclear names, reaches into repository fields that don't fit, and constructs its layout manager with a bare number. I want the screen to compile and keep its behaviour: it lists every saved profile, sorted by name ignoring case, in a vertical list with dividers. This blocks building the app.

Today `onResume` locks on `profileHelper.lock` and reads `profileHelper.dao`. It queries the PROFILE table with no filter, using a column list from `WeekUtils.PROFILE_COLUMNS`, and maps each row with `WeekUtils.toProfile`. Setup calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` takes a `Context`, not an orientation int. The comment about the 1 meaning VERTICAL belongs to `DividerItemDecoration`, whose constructor does take `(context, orientation)`. The real problem is that this file points at names that don't match the actual RecyclerView library or the profile DAO. A sibling drag callback is being moved onto the real `ItemTouchHelper.Callback` API at the same time.

My fix is to pass `this` to `LinearLayoutManager`, which defaults to vertical, so the list looks the same. I'll import `ProfileDao` from `app.dao2` and take its column set and cursor mapping from the DAO itself, not from a week-related utility that has nothing to do with profiles. I'll read the DAO through `profileHelper.profileDao` and synchronize on `profileHelper` itself. That last part is the risky one. Every other reader and writer of the repository must lock on the same object, probably through synchronized methods on `ProfileRepository`, and I still need to check that before relying on it.

The query, its null selection and its case-insensitive name ordering stay as they are. An empty table still gives an empty list because `moveToFirst` returns false, and the cursor is still closed afterwards. A test should load profiles such as "acme" and "Beta", confirm "acme" comes first, confirm an empty database shows an empty list without failing, and confirm the list lays out vertically.